The stream base class's method for moving to a position is named skipBytes, but it actually jumps to an absolute position rather than skipping a count forward. Readers of call sites like skipBytes(0L) can easily misread them. Please give it a name that says "go to this absolute position".

In DataStream, seek and setPosition both delegate to the abstract skipBytes(long count), and the getPosition comment says skipBytes is its setter. Callers use it as an absolute move: they rewind with skipBytes(0L), restore a saved position() value, or jump to baseOffset + offset. "skipBytes" conventionally means a relative advance, and the parameter name "count" reinforces that reading. The fix is to rename the abstract method to seekTo(long position) and update its doc reference and the two delegating methods.

I'm not keeping skipBytes as a deprecated alias. Because the method is abstract, every subclass has to change anyway. Leaving the old name around would keep the relative-skip reading alive. So every override (ForwardingOutput's throwing one, for example) and every call site across the project gets renamed. @Override plus compile errors should flag any I miss. The rename should not change behaviour. A test should pin down that after reading some bytes, seekTo(n) leaves getPosition() equal to n rather than the old position plus n.